Tapping a post's author or the model's author in the AI artwork model detail screen opens the user summary, but the controller method it goes through is named and typed as a tab-index setter. That hides what it does. The callback should be named for opening a user's summary.

Today the author row in AIArtworkModelInfoView and the onUserClick of each post in AIArtworkModelDetailDisplayView call controller?.setTabIndex with a uid. AIArtworkController declares setTabIndex(index: Int). The activity implements it by passing that "tabIndex" straight into DeepLinkRouter.showUserSummary. So the behaviour is right, but the name and parameter say "tab index" while the value is a user id. Anyone reading the views would expect tab switching. I will rename the interface method to showUserSummary(uid: Int), update the activity override, and point both call sites at it. I will also fix the KDoc on the info view, which currently describes the tap as "setTabIndex with the uid".

Renaming is better than adding a second method and keeping setTabIndex as a wrapper. There is no real tab behaviour to preserve, and a leftover alias would keep the confusion alive. The behaviour stays the same: the same uid reaches DeepLinkRouter.showUserSummary. Other implementers of AIArtworkController, such as previews or fakes, probably exist and will need the same rename to compile, so I still need to check them. A test should check that tapping the author calls showUserSummary with that user's uid.